The events screen has to keep working against the reworked preference and news repositories. Saved region and server URLs are now read and written as plain properties. News loading now reports failure as a returned result instead of throwing. Today a failed news load would probably look like a success on this screen, so the error never reaches the user. News and events failures must stay independent of each other.

Today the view model reads the saved region through getRegion() in two places. The first is the blank check that decides whether to start geolocation. The second is the comparison after a region lookup, where setRegion, setAuthBaseUrl and setApiBaseUrl overwrite the region and both server URLs, with null when there is no match. The preference repository now exposes these as properties, so I switch to reading and assigning region, authBaseUrl and apiBaseUrl. The conditions stay as they are: isNullOrBlank for the first check, and a plain != against it?.region?.name for the second. The write-null-on-missing behaviour stays too.

The subtler part is news loading. loadNews now appears to return a Result rather than throw, because I call getOrThrow on it. Inside runCatching, a failed Result would be wrapped as a success, and the pair would report news as loaded. I call getOrThrow inside the same runCatching so the failure is still caught per source and events loading still runs on its own.

The fragment has to hand this view model over as its geoViewModel so the permission and lookup flow gets its events. A test should pin down that a failed news load shows up as a failure in the result while events still load. The other call sites of the old getters and setters probably need a look as well.